The address list callback deserializes the fetched JSON into the wrong model and casts the response to the wrong body type. The rest of the address book works with GetCustomerAddressesResponse2 and okhttp's ResponseBody, so fetched addresses either fail to cast or arrive in a shape the repository cannot use. Loaded addresses should parse into the same type the address book consumes.

Right now AddressListCallback.onSuccess casts the response to ApiResponseBody, reads it as a string, and has Gson parse it through a TypeToken for ArrayList<CustomerAddress2>. The address book, though, keeps its addressList as ArrayList<GetCustomerAddressesResponse2>, and refreshAddresses takes that same list type. It calls hasAddressLabel() on each entry, and getAddressId() and getRecipient() on the labelled ones. So the element type the callback produces does not match what the list it feeds into expects. The body handed to onSuccess is probably a raw okhttp ResponseBody, so the cast would fail too. I'll cast to okhttp3.ResponseBody and switch the TypeToken, and the local's declared type, to ArrayList<GetCustomerAddressesResponse2>, updating the comment to match.

I'm keeping the anonymous TypeToken subclass instead of parsing to an array or a raw list, because it keeps the generic element type. Otherwise Gson would fall back to untyped maps. The CustomerAddress2 import may now be unused here and still needs a look. A test should feed a JSON array with labelled and unlabelled entries and check that it parses into GetCustomerAddressesResponse2 objects with the expected addressId and recipient. It should also cover both replaceExisting paths.